The import screen still calls status-message and toast helpers by names that no longer match the shared fragment and activity API used across the rest of the app, which is moving to consistent, readable names. The import screen needs to line up with that API so it builds again. Its behaviour must not change: the missing-permission notice, the undefined-backup-folder toast, the success notice and the numbered error notices should all still appear exactly as they do now.

Right now the import fragment reports outcomes in two ways. It calls showStatus for the missing write-storage permission notice, for done_successfully, and for the three "ERROR 1/2/3: " messages in the import catch blocks. It calls showToast when preference "S65" is empty, with "Backup folder is undefined". The same cleanup in other files renames getHostActivity to getMainActivity, writeLog to addLogRow, and unclear support-library type names to ArrayMap, ArraySet and ItemTouchHelper. The helpers this fragment calls probably no longer exist under their old names, so the fragment has to follow.

My plan is to switch every showStatus call to showMessage and send the toast through getMainActivity().showShortToast. I'm not adding compatibility aliases on the base class. Aliases would keep two names for one job, and that is exactly what this cleanup is meant to remove. The toast and the status message stay separate channels, because the backup-folder case is a toast while the others are status messages. Merging them would change what the user sees. Calling through getMainActivity() assumes the fragment is attached, which should hold on these click-driven paths, but I still need to check that getMainActivity returns the right activity type here.

The message texts and the order of checks stay exactly as they are. The permission check still returns before anything is written, and an empty folder still returns early. The success message is still reached only after every row imports, and earlier rows are still not rolled back. A test should pin that down: without permission, the permission string appears and nothing is written. With "S65" empty, the toast shows that exact text. A forced failure shows the right "ERROR n:" prefix, and a clean import shows done_successfully.